The WebDAV file list rendering components take a flag named `isError`, but it actually marks the selected entry. It drives the primary tint, the bold title and the check-circle icon. The misleading name and comments confuse anyone reading or calling these components. The flag should be named and documented as selection.

Right now `WebDavTrailingIcon` takes `isError`. For directories it always draws the right-arrow icon. For files it draws `Icons.Default.CheckCircle` only when `isError` is true, and otherwise draws nothing. A check circle is a selection cue, not an error cue. `WebDavIconContent` and `WebDavTitleText` make the same mistake: `isError` gives the primary colour and bold weight, which is a highlight, not a warning. Nothing about the behaviour is wrong. Only the naming and comments mislead.

I'll rename the constructor parameter to `isSelected` in all three classes and reword the comments to match. I'm renaming rather than adding a separate selection flag because there is only one state being expressed. Rendering stays exactly the same. The call sites that construct these classes probably pass the flag positionally or by name, so they still need a check. Any named-argument uses must be updated. A test would pin down that a selected file shows the check icon, an unselected file shows none, and a directory shows the arrow either way.